The D-day sync manager does not build against the current helper and Firestore APIs, and it sends simple logic through small one-off wrapper classes. It holds snapshot listeners in its own wrapper type instead of Firestore's registration handle. It also calls the logger, the picture-icon helper and the icon lookup in ways that no longer match. The manager should use those APIs directly, with no change to sync behaviour. One behaviour must be dependable: after the custom-icon step, the completion callback must always fire, including when the query fails or finds no active D-days. The login flow waits on it.

Today the manager stores its three snapshot listeners (dday, group, device) as ListenerRemover2. The name is unclear, and the type adds nothing over Firestore's ListenerRegistration, which is what the listen calls return and what remove() is called on. In the custom-icon step it queries the user's active D-days and passes the result to CustomIconCompleteListener. That class lives somewhere else, so a reader cannot tell from this file when downloadDdayCustomIconCompleted is reported. The notification-icon lookups have the same problem: they go through IconInfoLookup and PredicateInfoLookup objects, and the matching rule sits outside the code that uses it.

The cause is indirection plus drift. Several call sites no longer match their targets. The logger is called as DebugLog2.error. PictureIcons is used as if its function were static, but it has to be reached through INSTANCE. resolveOrUploadStorageCustomIcon is passed a nullable ddayId. The group mapping lists are typed as ArrayList<GroupMapping?>, which probably does not fit what roomDataManager expects. I plan to switch the registration fields to ListenerRegistration. The icon helpers (getIconInfo, getIconFileName, getCustomIconFileName) will be imported from AppUtils, and BackgroundPaths will be aliased as BackgroundTypeHelper so the existing background-type check keeps its name.

For the custom-icon query I'll put the completion logic inline rather than keep a listener class. If the task succeeds, the documents are mapped with StoryMapper.toSyncDdayDatas. If it fails, the list is empty. An empty list reports completion at once. Otherwise migrateAllIcons runs and reports completion in its callback. Written this way, every path ends in exactly one call to downloadDdayCustomIconCompleted, and the comment above the method can say so plainly. The predicate lookups become lambdas passed to getIconInfo. When the deco icon is of type "system" and has a non-blank value, the match is on the icon id. In every other case the match is on mappingId == iconIndex. The plain lookup for D-days without a picture icon matches only on iconIndex. Using lambdas keeps the rule beside the code that depends on it.

Edge cases. task.result can be null even when the task succeeds, so the mapping has to accept null documents. A system icon with a blank value has to fall back to iconIndex and not match nothing. The "no picture icon" check stays equivalent when rewritten with isNullOrEmpty: null, empty, or the literal "null" all still count as no picture icon. Asserting ddayId with !! on the custom-icon path means a D-day without an id would throw there. I need to confirm that D-days reaching that branch always have an id, or guard it. I also need to check that migrateAllIcons calls its callback exactly once, on failures as well. If it doesn't, completion could hang or fire twice.

Other things to update. Anything that assigns or removes the snapshot registrations has to move to ListenerRegistration. CustomIconCompleteListener, IconInfoLookup, PredicateInfoLookup and ListenerRemover2 probably have no other users once this is done, but that needs a grep before deleting them. The signatures of the roomDataManager methods that take the group mapping lists need a look, to make sure the non-null element type matches.

A test should mock the active-D-day query in three states: failure, success with no documents, and success with D-days that have picture icons. In each state downloadDdayCustomIconCompleted must be called exactly once, and only after migration in the third. A second test should check that the icon lookup chooses by id for system icons with a value, and by iconIndex for system icons with a blank value and for everything else.